The wallpaper preview screen cannot navigate anywhere except back or to the paywall. Users looking at a preview want to open another related wallpaper directly from it, and tap a wallpaper's series to see the whole series as a list. The preview's two navigation hooks should instead open another preview (given id, type and optional query) and open a series list by name. This lets users explore related content from the preview. Without it, they have to back out and search again.

Right now RootNavigationPresenter builds the preview component through previewFactory. That factory takes two no-argument callbacks, and createScreen wires them to ::onBackClicked and ::openPaywall. It does this for both Config.Preview and Config.Generate. So the preview can only pop the stack or push Config.Paywall(null). It has no way to say which wallpaper or series the user picked, because the callbacks carry no data. What the preview needs is two callbacks with arguments. One takes (String, WallpaperType, String?) to open another wallpaper, matching the signature openPreview already has and that homeFactory and listFactory already receive. The other takes a String naming a series.

I'm changing the previewFactory type so its last two parameters are (String, WallpaperType, String?) -> Unit and (String) -> Unit. Both preview configs will pass ::openPreview and a new openSeries. For the series case, existing code already points the way: openList(title, type) pushes Config.List. So openSeries just calls openList(series, WallpaperType.Series) rather than adding a new config. Series lists then reuse the existing list screen, with the series name as the title. Because the preview no longer gets onBackClicked, back from a preview probably depends on the system or root back handling. That still needs a check. Opening a preview from a preview uses pushNew, so it stacks a new entry. That is probably fine as long as the ids differ.

The factory's construction site, probably a DI module, and the WallpaperPreviewComponent implementation both have to change to match the new parameter types. Nothing else in this file changes. Tests should confirm two things. Invoking the preview's open-preview callback pushes Config.Preview with the given id, type and query. Invoking the series callback pushes Config.List with the series as title and WallpaperType.Series. Both should be checked from a Generate entry as well as a Preview entry.